In the date picker callback of the span margin report screen, the variable holding the month is called `monthStr`, but it holds an integer month number (the zero-based picker month plus one), not a string. The misleading name makes the dd/MM/yyyy formatting harder to read. It should be renamed to reflect what it actually holds, with the displayed date left exactly as it is.

In `onDateSet`, the code computes `selectedMonth + 1` into an `Integer` named `monthStr`. It then branches on whether the day and the month are each below 10, prefixing "0" where needed, and writes the dd/MM/yyyy result into `edttxnDate`. The name suggests a string, which is wrong and confusing because the comparisons like `monthStr < 10` only make sense on a number. I'll rename it to `monthNumber` and update every use in the four branches.

I'm deliberately not reworking the padding into String.format or a SimpleDateFormat, even though the four-way branch invites it. This is meant to be a naming cleanup with zero behavioural change, and a rewrite would widen the review. The variable is local, so nothing outside the method needs touching, and I should check that no other `monthStr` is shadowed or referenced nearby. A test, if any, should pin down that single-digit and double-digit days and months still produce the same zero-padded strings, for example 5 March giving "05/03/…" and 12 November giving "12/11/…".